The finish-activity helpers in ActivityManager, BaseFragment and BaseActivity use misleading parameter names. actResult and actCollcect are meaningless, and requestCode is misleading because the value is passed to setResult. Readers cannot tell what to pass. Names should match Android's resultCode/data convention, with no change in behaviour.

Today ActivityManager.finishActivity(Class, int, Intent) walks the stack with an iterator. For every instance whose class equals cls exactly, it calls removeSpecialActivity, removes the activity through it.remove(), and calls activity.finishActivity with the int and the Intent. The int parameter is named actResult and the Intent actCollcect, and what actCollcect means is unclear. The same pair appears in BaseFragment's overloads. BaseActivity's single-int overloads take a value called requestCode and pass it straight into setResult, so the name says the opposite of what the value is. I'll rename these parameters to resultCode and data, the names Android uses for setResult, and update the javadoc @param lines to match.

This is a rename only. Java callers pass arguments by position, so no call site changes, and the iterator removal and exact-class matching stay as they are. While in BaseActivity I'll also give a few opaque locals clearer names. I'll replace the literal badge position 2 with BadgeView.POSITION_TOP_RIGHT, but I still need to confirm that constant equals 2. Existing behaviour is what tests should pin down: every matching instance is finished with the given result code and intent, and nothing else on the stack is touched.